Our two-argument composable lambda classes (content bodies, restart blocks, labels) extend the project-local base vb.l_2 instead of the standard Kotlin lambda base class. We want them on the standard kotlin.jvm.internal.Lambda base, so they behave like ordinary Kotlin lambdas to the runtime and to tooling.

Every class that implements ub.e_2, such as ScreenContentLambda, StateArrayLambda, SheetContentLambda, ContentWrapper and the various restart blocks, extends vb.l_2. Judging by the call vb.z_2.c(3, factory), which checks arity before a cast, vb.l_2 probably carries the arity the way Kotlin's Lambda does. I am switching each superclass to Lambda<Object> and importing kotlin.jvm.internal.Lambda. Where a file imports vb.l_2 directly, as q_2 in app.calendar does, I drop that import. Inside ScreenContentLambda, the factory taken from an h1.k_2 element's field b is typed vb.l_2, so that local becomes Lambda. This means h1.k_2.b must be retyped too, which needs a look.

The arity check vb.z_2.c(3, factory) has to keep accepting Lambda instances, so I need to see whether it reads the arity from vb.l_2 or works more generically. Each constructor should still pass the same arity to super, for example 2 for e(composer, flags). A test should build one of these lambdas and confirm that its arity and its e results stay the same, and that the h1.k_2 factory path still passes the arity-3 check.